The live action processor hands several room notices to listener callbacks whose names do not say what happened. Exit-room, end-live, pause/resume, apply-link-mic result, cancel-apply-link-mic, query-user and app-data events go through generic methods such as onResult, onState, onEnabled, onUserSelected, onUserMessage and onUserRemoved. Several comments also name callbacks the listener does not have. Implementers cannot tell which callback carries which event, and cannot rely on it. Each of these notices should reach its own clearly named callback on the live-cast callback interface. Existing listeners built on the empty listener should keep working.

Today the processor sends many notice types to the listener through methods whose names do not match the event. The end-live paths call onError and then onResult with the room-end flag, reason and message. The pause notice sets the live state and then calls onState with the pause value. The apply-link-mic result goes to onEnabled. The cancel-apply handler fills in the user's name and image and calls onUserRemoved. The participant-info handler sets mic and camera state and calls onUserSelected. The exit-room handler calls onUserLeft, while a later handler that updates the live info calls onUserChanged. App messages go to onUserMessage before onUserInfo. To someone implementing LiveCastCallback2 these names say little, and the exit-room and leave paths are easy to confuse.

The cause is that the callback interface has no dedicated method for these events, so the processor falls back on generic ones. LiveCastEmptyListener already has an onUserDisconnected method, but without @Override, so it probably is not part of any interface the processor's listener type exposes. I want each event to have its own named method on LiveCastCallback2. Those methods are onUserDisconnected, onAppData, onApplyLinkMicResult, onCancelApplyLinkMic, onQueryUserKick, onPauseResume (taking the int pause state) and onEndLive (flag, reason, message). The processor should call them directly. The exit-room handler moves to onUserDisconnected, and the live-info update handler takes onUserLeft in place of onUserChanged.

I could have kept the generic methods and documented which notice each one carries. That would leave one name standing for unrelated events, and any listener that already uses those names for something else would still be confused. Named methods make the routing readable at the call site and force implementers to decide on each event. Adding them to the interface with empty bodies in LiveCastEmptyListener keeps listeners built on that class compiling. Any other class that implements LiveCastCallback2 directly still needs a look, because it will fail to compile until it adds the new methods.

A few call sites need care. End-live is delivered from four places: the direct path, the finally block of the EventBus subscriber, the await timeout, and the InterruptedException branch. All four must switch to onEndLive together, keep onError before it, and pass the same three values. App data is sent from two branches, with and without senderIgnore. Both must call onAppData, then onUserInfo, and then onUserDetails when sendType is 0. The early return for a message from the user's own id has to stay ahead of these calls.

The comments also need fixing where they name callbacks that do not exist. The per-invitee decline note should say onUsersWithCount. The PK-join notes should say onUsersByType, the empty-list note onUsers, and the join lookup note onUserJoined. The exit note should say onUserDisconnected, and the message notes onUserInfo, onUserDetails and onUserProfile. I am only correcting names there. The behaviour those comments describe stays as it is.

Tests should feed each notice in and check which callback fires. An exit-room notice should reach onUserDisconnected and not onUserLeft. The live-info update should reach onUserLeft. A pause notice should reach onPauseResume with the notice's pause value. Apply-link-mic result, cancel-apply and participant-info notices should reach their new callbacks. For end-live, each path should produce onError followed by onEndLive with the notice's flag, reason and message. For app data, both senderIgnore branches should call onAppData and onUserInfo, and a message from the user's own id with senderIgnore set should call neither.